The camera stops scrolling long before the edge of a level. It seems to treat the map as if it were only a few dozen pixels wide and tall, so the view stays pinned near the top-left corner and the player can walk off screen. The camera should follow the player across the whole map and stop only where the map's real pixel edges meet the 128×160 view.

In Camera, after the target position is worked out, targetScreenX and targetScreenY are clamped in two branches. One branch first applies the mapBounds limits. The other does not. Both then clamp against MapRenderer.map.mapWidth - 128 and mapHeight - 160. The map loader reads mapWidth and mapHeight as tile counts straight from the level data. It also keeps pixelWidth and pixelHeight, which are those counts times tileWidth and tileHeight. So the camera compares a pixel coordinate with a tile count, and the upper clamp kicks in almost at once.

The fix is to clamp against pixelWidth and pixelHeight in both branches. I could multiply by the tile size inside Camera, but the map already holds the pixel sizes, so reusing them keeps a single definition. The 128 and 160 view sizes and the -1 on the upper clamp stay as they are. A test should load a map that is W tiles wide and check that a far-right target clamps to W·16 − 128 − 1, and do the same check vertically with 160. The bounded branch should still respect mapBounds first. Maps smaller than the view still need a look, because the upper clamp then gives a negative value after the zero clamp has run. Other places that treat mapWidth as pixels should probably be checked too.